On the expense list, choosing "sort by amount" from the sort menu does not sort by amount: the rows come out in some other order. Reopening the screen does not bring back an amount-sorted list with the "by amount" label either. The sort choice is saved under the "sort_invoice_list" key, which other screens share. The wanted result is that picking amount shows the highest expense first, and that a fresh expense list opens in that order with the matching label. This matters because people scan expenses by size and expect the sort they picked to be applied and kept.

The sort value is read in two places, and they disagree. When the expense list loads in ReportTasks, an expenseType of 6 runs getExpensesByCategory, 1 runs getExpensesByAmount, and 7, like the fallback, runs getExpensesByDate. In ExpenseListActivity, applySortLabel shows the "by amount" label for sortMode 5 and the company label for 1. The amount menu item probably stores 6. If so, choosing amount loads the category query, and the label check for 5 never matches. The stored value and both readers need to agree on one number per sort.

I want to keep the stored value and change the readers, not make the menu write 1 or 5. The key is shared with other screens, so changing what the menu writes could shift how those screens read it. In ReportTasks I swap the two branches: 6 loads by amount and 1 loads by category. In applySortLabel, 6 becomes the amount case, and I update the comment about which values set a label to say 6, 1 and 7. Date and the fallback stay as they are. I still need to check the menu handler to confirm that amount really writes 6.

The test goes in MoneyJobsTest on a phone-sized screen. It sets up a Cash account and expense categories Travel and Food, with expenses of 120 and 80 under Travel and 45 under Food. The aim is for date order and category order to differ from highest-first. Whether category order really differs depends on how the category query orders rows inside a category, so I should check that. The test opens the list, waits for three rows, taps the sort button and picks action_amount, then checks the shown amounts top-down. It then builds a second ExpenseListActivity and checks the same order and the "by amount" label text. A small helper reads amountText from the first three ExpenseViewHolder rows.